The sign-in response classes are built on base types and helpers with unreadable short names such as y1.a_2, v1.l_2 and y1.c_2, and their status accessor is called a(). They should use the normal Play services types: the safe-parcel base class, the Result interface, getStatus(), the named Status constants and SafeParcelWriter. That keeps the code readable and matches what callers expect. Parcel layout and behavior must not change.

SignInStatusResponse extends y1.a_2 and implements v1.l_2, and its a() method returns Status.i when resultCode is 0 and Status.m otherwise. Its writeToParcel calls y1.c_2.a to open a header, j for the two ints at fields 1 and 2, o for the Intent at field 3, and b to close. The same names appear in the companion classes, where the usage matches the real API. a is paired with b around the fields. j writes ints. o writes parcelables. In AccountListResponse, q writes a string list and p writes a string. Status.i and Status.m clearly stand for success and canceled. So I can switch to AbstractSafeParcelable, Result with getStatus(), beginObjectHeader, writeInt, writeParcelable, finishObjectHeader, and Status.RESULT_SUCCESS and Status.RESULT_CANCELED.

The field ids, their order and the trailing false argument all stay as they are, so the wire format should not change. The sibling classes are updated together: AccountListResponse, SignInResponse and SignInRequest get the same base class and writer. SignInCallbacksStub now extends zab and reads parcels through zac. Anything that still calls a() on these responses probably needs updating to getStatus(), and I still need to check for that. A test should round-trip a SignInStatusResponse through a Parcel with resultCode 0 and with a nonzero value. It should check that the fields come back intact and that getStatus() returns success or canceled as expected.